PlayOnlineTest and OnlineGameTest each carry their own private copy of the same helper, which calls a backend function as the signed-in user and returns its answer. Any fix to it has to be made twice. Both online test classes should share one version next to the other shared test steps, so they cannot drift apart.

Today each online test class has a private `call(name, args)` that builds an `AccountRepository`, calls `callWithArgs`, captures the callback's answer in a local and casts it to `Map<*, *>`. The two copies are identical. The `Start` object already holds the shared steps that these tests import one by one, such as `click`, `clickLast`, `piece` and `move`. It is the natural home for this one too, rather than a base class or a new helper file. I give it a short doc comment saying it answers as the signed-in user.

Both test classes then import `Start.call` and drop their private copies. No call sites change, because the name and signature stay the same. PlayOnlineTest used `AccountRepository` only for this helper, so its import goes. OnlineGameTest still imports it and probably still uses it elsewhere, which needs a look. The existing tests cover the shared helper, since they call it as before.

Separately, HighlightsTest waits until the likes text ends with "4" but then asserts exactly "♥ 4". A text like "♥ 14" would end the wait early and then fail the assertion. I make the wait condition match the assertion exactly.